In the album test, the delete button in the gallery editor is clicked directly with performClick. That bypasses how a real user's tap arrives. The test should press it the same way the other screen tests now press buttons, so that deleting a photo is exercised under realistic input. The flow should remain: confirm the dialog, then see the count fall from 3/3 to 2/2.

Today the album test opens GalleryEditActivity and checks that tv_gallery_count reads "3/3". It then calls performClick on btn_del, accepts the confirmation dialog via dlg_with_title_right, and waits with Host.await until ProfileSeed.photos(me) is 2 and the label reads "2/2". A bare performClick calls the listener synchronously. It skips whatever a real tap goes through, probably touch dispatch or a pass of the main looper, so the test can pass even when the real tap path would fail.

Sibling tests for the dynamic detail list and the gift recipient screen are moving their button presses onto Host.tap. I'll do the same for btn_del, reusing the shared helper rather than hand-rolling touch events here. The dialog button press stays as performClick, consistent with how those other tests leave their dialog and popup buttons. After this, ShadowDialog.getLatestDialog() still has to return the confirmation dialog. The existing await on both the photo count and the label text keeps pinning the outcome.